The shopping-mall logout cleanup no longer builds because the web-view preferences singleton now exposes its shared object as an `instance` property instead of a `getInstance()` method. Reset of the mall ticket, mall result and support time must keep working per user.

On clearing, this class reads the user id from AccountSPApi via getUserId(), defaulting to an empty string. It then writes empty values for the mall ticket and the mall result and 0 for the support time through WebViewSPUtils.getInstance(), and finally calls clearAppTicket(). The preferences helper now offers its singleton as the Kotlin-style `instance` property, so those three calls fail to resolve. I switch them to WebViewSPUtils.instance and leave the keys, values and order unchanged. The user-id lookup here already calls getUserId(), so it needs no change.

The same accessor change touches ShoppingMallHttp, WebViewModel, WebViewActivity and WebViewFragment, and PushSPUtils and ConfigNetKVUtils follow the same pattern. Several of those sites also move from the `userId` property to getUserId(). Other `getInstance()` callers probably still need a look. A test should check that clearing stores empty ticket and result strings and a 0 support time under the current user id, or under an empty id when no account is present.